When the signed-in user's info is refreshed from the server, only their VIP state and expiry get updated. The name and avatar on the user page stay stale until they log in again. Refreshing should also bring the displayed name and head image up to date.

Today `getUserInfoData` does little when the response has code 200 and non-null data. It saves `getIsVip`, `getVipR` and `getVipcardExpireTime` through the preference instance, and that is all. The `UserBean.DataBean` already carries `getName` and `getHeadimgurl`, but they are never stored. So the user fragment keeps loading whatever `getUserHead` held from login into `tvFragmentUserHead` through Glide. The fix is to call `saveUser` and `saveUserHead` in the same branch, next to the VIP saves, and to update the doc comment.

One edge case: the server could send a null name or head. Glide's `error(R.drawable.ic_logo)` probably covers a missing head. How `saveUser` handles null still needs a look. The user fragment also shows the VIP entry only to signed-in VIP users, and showing it to any signed-in user goes with this. A test should feed a 200 response and check that the name and head are stored. It should also check that a non-200 or null-data response leaves them untouched.